The EMF-generated code for the style model (the switch, and the package and adapter classes that go with it) uses bare integer literals where the package interface already provides named constants. Examples are classifier IDs such as 0 through 26 in the switch's dispatch, and the namespace URI written out as a string. The same is true of the MGL and product-definition models. The code is hard to read and breaks silently if the metamodel's classifier order changes. The generated sources should refer to the package's named constants again, and the boolean checks should read plainly. Behaviour must not change.

At present, StyleSwitch.doSwitch dispatches on classifierID with the raw integers 0 to 26. Each case casts theEObject to a concrete type such as Styles, NodeStyle or PredefinedDecorator. It then walks up the supertype chain, for example caseRectangle, then caseContainerShape, and further, before falling back to defaultCase. To a reader, "case 7" says nothing. The only way to tell that it means Rectangle is the cast on the next line. isSwitchFor is also written as an if that returns true, followed by a return of false, where a single comparison would do.

The underlying problem is that these numbers are copies of values already defined as constants on StylePackage: STYLES, STYLE, NODE_STYLE and so on up to PREDEFINED_DECORATOR. The copies are only correct for as long as the classifier order in the Ecore model stays the same. If someone inserts a class or reorders classes and regenerates only part of the code, the literals quietly dispatch to the wrong case, and the wrong cast throws a ClassCastException at run time. The named constants follow the package definition. The same pattern shows up elsewhere. StylePackageImpl repeats the namespace URI as a string and passes bare classifier and feature IDs to createEClass, createEReference and createEAttribute. MglSwitch has the same literal cases. The adapter factories use the verbose boolean form. CincoProductImpl passes a bare 1 as an inverse feature ID, and its comment says it means feature 1 of Import.

I will replace each literal with the constant that names it, rather than adding comments next to the numbers. Comments would still drift out of date, and the constants are what the EMF generator normally emits, so a later regeneration will produce the same text and leave no spurious differences. Changing the switch to something built on instanceof would change the dispatch semantics and the order of fallbacks. That is out of scope, because the supertype fallback chains inside each case must stay exactly as they are.

The main risk is putting a constant in the wrong place. Every case label has to map to the same integer it replaces, so I need to check that StylePackage.RECTANGLE really is 7, that ABSOLUT_POSITION (with its odd spelling) is 17, that GRAPHICS_ALGORITHM is 23, and so on. Because a Java switch rejects duplicate case labels at compile time, a swapped pair that produced a duplicate would be caught. A pure permutation of the labels would not be caught, so I will check against the interface directly. The feature IDs in StylePackageImpl need the same care. They restart per class, or continue from inherited features, which is why NODE_STYLE__MAIN_SHAPE is 3 after Style's three attributes. In CincoProductImpl, the inverse ID has to be the constant for Import's containment back-reference to the product, IMPORT__CINCO_PRODUCT, and not the product-side ID.

The boolean simplifications in isSwitchFor and in the adapter factories' isFactoryForType are straightforward. Returning the identity comparison directly gives the same result, and the early check for modelPackage stays where it is. The other switches, packages and factories for the remaining models probably need the same treatment, and I will look through them for leftover literals.

For tests, I want each concrete style class created through StyleFactory to reach its own case method in a StyleSwitch subclass. I also want a class whose own case method returns null to fall back along the expected chain, for example Rectangle falling back to caseContainerShape. Asserting that StylePackage.eINSTANCE is registered under eNS_URI, and that each EClass's classifier ID equals its constant, pins down the package side. For the product model, adding an Import to getImports() should set the import's back-reference to the product.